The analytics dependency is still typed and imported as `AnalyticsUtil` in the BetBuddy search view model, while the rest of the codebase now refers to it as `AnalyticsTracker`. Update this view model so it consistently depends on the tracker abstraction, keeping analytics behaviour and dependency injection working as before.

BetBuddyNewSearchViewModel gets its analytics dependency through its @Inject constructor. It imports com.garnofen.common.repository.AnalyticsUtil and declares the private analyticsRepository parameter with that type. The same switch to AnalyticsTracker in the same package is being made across the comments, user list, followings, hint, basket coupon and maintenance view models, and in field-injected classes such as SignUpActivity. If this class keeps referring to AnalyticsUtil, it will not match the rest of the codebase and will probably stop compiling once the old name is gone.

I will change only the import and the constructor parameter type. I am keeping the field name analyticsRepository so that call sites inside the class stay as they are. Renaming the field would spread the change for no gain. I still need to check that AnalyticsTracker has every method this class calls and that Hilt has a binding for it. A compile-and-inject check of the view model is enough, since behaviour should not change.